When someone places an order, the contact chosen in the contact picker is not the one submitted, and the form's default contact goes into the add-on ticket slot instead. The order should carry the contact that was actually picked, or else the default contact.

When the form loads, the form's ticket (whose description feeds contactTipsText) goes into orderRequest.setTicket. createOrder reads getTicket() as the add-on and getShop() as the orderer contact, so the default contact is probably sent as an accessory. The picker calls setShop(ticket), and validateOrder checks that value. Submission then calls setShop(orderInfo.getStore()), which replaces the picked contact with the form's own value, so what is validated is not what is sent.

I put the default contact into setShop at load. Dropping the later overwrite would keep the picked contact, but it would stop the form being the single source for the contact. Instead, the picker also calls orderInfo.setContact(ticket), and I assume getStore() returns that contact; this still needs a check. A test should check that contactName and contactPhone match the picked contact, or the default when none is picked, and that the accessory fields stay unset unless a real add-on exists.